The connected view on the main screen needs to show two things. First, a status line for the current network check. In the error state this line should be drawn in the error colour, with a retry icon beside it that triggers a new check. Second, a large elapsed-time clock that counts since the connection was made. The clock should read hours:minutes:seconds, and full days should count as hours so it never wraps at 24. This lets users see at a glance whether the connection is healthy, retry when it is not, and see how long they have been connected.

Today the first branch of the `when (kind)` in `ScreenContentLambda2` casts `first` to a read-only `State<MainState>` and `second` to `MainViewModel`, then hands both to `ConnectedBadge`. I want that branch to render the connected content itself. It should be a centred column, pushed down by a fraction of `appHeight()`. Its first row holds the network-check status text and, only in `NetworkCheckState.Error`, a retry icon. Below that comes the elapsed-time clock. I cast `first` to `MutableState<MainState>`, which makes the `State` import unnecessary, and I import the three network-check string resources the text needs.

The status text picks its string from `networkCheckState.ordinal`. Ordinals 0 and 3 both use `network_check_status`, 1 uses the `_alt` string and 2 uses the `_extra` string. Anything else throws `NoWhenBranchMatchedException`, so adding a new state later will fail loudly. I choose the colour from the same state: `Palette.error` for Error, otherwise a fixed light blue. The icon uses the same `Palette.error` tint, so the two read as one unit. Its tap handler calls `viewModel.retry()` through `onTap`. Keeping the icon conditional means nothing tappable is left behind outside the error state.

For the clock, I take `now - connectedAt` from the state and turn it into a `DateTimePeriod`. I then fold `days * 24` into the hours field. Hours are padded to at least two digits and may grow beyond that. Minutes and seconds are padded to two digits. So 1 day, 2 hours, 3 minutes and 4 seconds shows as "26:03:04". One thing still needs a look: if `connectedAt` is later than `now`, the period is negative and the fields print with minus signs. I note this in a comment rather than settle it here. Whether it can happen depends on how the state is updated elsewhere.

Tests should pin down the following. The formatting for zero, for under an hour, and for more than a day, including the "26:03:04" case. The mapping from each `networkCheckState` to its string and colour, with ordinal 3 matching ordinal 0. The retry icon appearing only in Error, and tapping it calling `retry()` exactly once. `ConnectedBadge` should be checked for any remaining callers before deciding whether it can go.